The rename screen no longer builds. Its calls to the project presenter and to the shared current-image object use method names those classes don't provide. Renaming an attachment, updating the cached image name, and editing a project description all need to work again against the presenter and image model as they are now named. Behaviour and messages stay unchanged.

RenameActivity calls presenter.modifyProjectDesc and presenter.renameAttachment, and on success (message 11) it calls sCurrentImage.setName on the static image held by MyProjectShowImageActivity. The presenter probably now exposes updateProjectDesc and renameFile, and the image model probably sets its name through setFileName. The fix is to point each call at the current method and leave the arguments, progress messages and control flow as they are. That means the same project, the same trimmed nameInput text, and the same "modify_project_desc" branch versus the unchanged-name check. Adding aliases back into the presenter or model would only keep two names alive, so I won't.

I still need to check that renameFile takes the same parameter order (project, image, name) and that setFileName really changes the field the other screens read. Otherwise they would show a stale name after a rename. Other calls, such as MyProjectShowImageActivity's delete path, are also changing, so I should check that the whole set compiles. A test should confirm that a successful rename updates sCurrentImage's name before the alert shows, and that the description action goes to updateProjectDesc.